Calls made over the gRPC transport go out without the request's authentication settings, so services that require credentials reject them. The gRPC transport that the registry hands out should apply the request's configured authentication to every call, the way users expect from other protocols.

Right now the static block of RequestTransportRegistry puts a plain GrpcRequestTransport under the GRPC key. Nothing is attached to it, so any authentication configured on a request probably never reaches the outgoing call. The transport already exposes addRequestFilter, which suggests the intended extension point is a filter chain. So I want a dedicated auth filter for gRPC, GrpcAuthRequestFilter, that turns the request's credentials into call metadata. I register it once in the static block before putting the transport in the map. I prefer this to wiring auth directly into GrpcRequestTransport because it keeps the transport generic and matches the filter pattern the class already supports.

The filter class itself still needs writing. I also need to check how filters are ordered and run per request in GrpcRequestTransport. It should do nothing when a request has no auth configured. A test should get the transport via getTransport for gRPC and confirm that a request with credentials sends the expected header. It should also confirm that a request without credentials still goes through unchanged.